The router detail screen and several helpers in this utility class still call a handful of helpers with unclear names (g80, et4, is1, ji1, s14, f4) and cast the PPP secret and IP binding lists to unrelated event types. The code is hard to read and does not line up with the real status model or with the repository bundle that callers pass. I want the class expressed in terms of the real Compose constraint and layout APIs and the real PPP secret and IP binding status types. The visible behaviour should stay the same, including the Indonesian delete-confirmation texts. An unexpected filter or view mode should fail loudly rather than quietly.

Today RouterDetailScreen takes a ListHolder and treats each secret as an ActionEvent and each binding as a ConfirmEvent. It reads public fields on them such as active, name, profile, remoteAddress, macAddress and server. The lists really hold PppSecretStatus and IpBindingStatus values, so every one of those casts and field reads has to move to the status types and their accessors. Activity for a secret becomes isConnected() and for a binding isActiveHotspot(). The binding MAC is read with getMac(). The holder parameter becomes a RepositoryBundle, matching what the import dialog content now stores as its service. Other callers of RouterDetailScreen probably need a look so they pass the same bundle type.

The inset helpers pack four ints into a long through et4.e and unpack them with g80.h, i, j and k. These are plainly Compose Constraints. Going by their argument positions in et4.e, k, i, j and h are min width, max width, min height and max height. I rebuild the values with ConstraintsKt.Constraints and named accessors. reorderInsets keeps the same order as mirrorInsets(1, …). mirrorInsets still swaps the width and height pairs for any direction other than 1. maskInsets keeps min width at 0, copies both maxima, and keeps min height only when bit 4 is set in sides. I rewrite the comments so they name the fields instead of the helpers.

Each filter and view-mode switch falls back to is1.d() followed by return when it sees an ordinal outside 0–2. It is unclear what that call does. Returning from the middle of the composable after startRestartGroup also probably leaves the composer groups unbalanced. These branches are really an exhaustive when, so I throw NoWhenBranchMatchedException instead. The existing ordinals behave exactly as before. Only an impossible value now surfaces as an exception instead of silently skipping the list and dialogs. The comments that mention is1.d() change to say the branch throws.

A few smaller pieces follow the same approach. The sort order state starts from an empty list rather than zu0.a. The two confirm dialogs get their body text through a TextLambda carrying "User PPPoE ini akan dihapus dari router." and "IP binding ini akan dihapus dari router." rather than opaque constants. notifyChanged takes a LayoutModifierNode and calls invalidateMeasurement. formatEntries indents the joined entries with four spaces through prependIndent before appending "},". An empty collection still yields " }". I considered keeping thin wrappers around the old helpers, but that preserves the unreadable names for no gain, so I call the library functions directly.

The imports have to grow to cover ConstraintsKt, LayoutModifierNode, LayoutModifierNodeKt and NoWhenBranchMatchedException. The counting loops keep their overflow check through throwCountOverflow, and the search still lowercases with Locale.ROOT. The remark about r14.f0 in the search comment refers to a name I am not touching here, so it stays as is for now.

Tests should pin several things. reorderInsets(x) must equal mirrorInsets(1, x). mirrorInsets(0, x) and mirrorInsets(2, x) must swap width and height pairs. maskInsets with sides 3 must zero min height, while 4 and 5 keep it. formatEntries must return " }" for an empty list and an indented block ending in "}," otherwise. For the screen, the active and inactive counts and filtered lists should match isConnected and isActiveHotspot across filter ordinals 0, 1 and 2. Search should still match a secret by name, profile, comment, service or remote address, and a binding by address, MAC, comment or server.